When the album screen opens, scanning the device for image folders runs on the main thread. This can freeze the UI or risk an ANR on devices with many photos. The folder scan should run in the background, with results still delivered on the main thread.

In loadData, the folder list goes into Observable.just(GlobalImageLoader.newInstance().getImageFolders(mActivity)). Because just takes an already computed value, getImageFolders runs at the moment the chain is built, on whatever thread calls loadData. That is probably the main thread, right after mLoadingLayout.setStatus(4). The subscribeOn(Schedulers.io()) call therefore has nothing to move off the main thread. The scan happens before subscription, and the loading state may not even render until the scan ends.

The smallest fix is to defer the work with Observable.fromCallable, using an anonymous Callable that returns List<ImageFolder>, and to import java.util.concurrent.Callable. I'm using an anonymous class rather than a lambda to match the existing Consumer style. The rest of the chain (io scheduler, main-thread observer, the consumer) stays as it is. One difference from just: a null result now becomes an error signal instead of an exception thrown at once, so I still need to check whether getImageFolders can return null. A test should confirm that getImageFolders runs off the main thread.